The parameters of `increaseFontSizeSpannable` in `ArvUtils` are misleadingly named. `path` is not a path but the substring to enlarge, and `increaseTime` is really a size multiplier. Callers and readers should see names that match what the function does, with behavior unchanged.

Today `increaseFontSizeSpannable` looks up the first occurrence of `path` in the spannable's text. It then applies a `RelativeSizeSpan(increaseTime)` over that range. Neither name fits. `path` suggests a file or URL when it is any text fragment, and `increaseTime` reads like a duration or a repeat count when it is the relative size factor. I want to rename them to `part` and `scale` and update the comment that mentions `path`, so the signature documents itself.

I am deliberately not touching the logic. It still enlarges only the first match. It still lets `indexOf` return -1 for a missing part, which makes `setSpan` throw, and the comment keeps saying that. Fixing that would be a separate behavior change. Since the parameters are positional, callers should compile unchanged, though any named-argument call sites probably need a look. A test would only need to confirm that the span lands on the first occurrence with the given factor, as it did before.